DelayedAction drives the splash icon's Lottie animation by calling opaque internals: a single-letter method, a raw option list and a drawable field. That is hard to read and breaks if the view's internals change. The splash icon should be started and resumed through the view's public playback API, with behaviour unchanged.

In run(), kind 2 casts the target to LottieAnimationView and calls b(). The default branch, for a HomeSplashController, marks animationPlayed and then adds LottieOption.PLAY_OPTION to the view's m collection and calls l() on its g drawable. Only after that does it start the background fade when onboarding is not showing. Reaching into m and g ties this class to the view's private state and to the LottieOption import. b() means playAnimation(), and the add-option-then-resume pair is what resumeAnimation() does, so I call those public methods and drop the import. I keep a short comment saying resume still records PLAY_OPTION.

I leave the surrounding control flow as it is: the early return, the log line and the fade condition. The splash controller also gains public aliases such as lottieView for other callers. I keep using iconAnimation here, since lottieView is assigned that same object. A test should check that kind 2 plays the animation. It should also check that the default kind resumes the icon and fades the background only when showingOnboarding is false.